The user settings feature still imports Koin's old android viewmodel packages. It needs to move to the androidx viewmodel packages so it keeps building against the upgraded Koin. Callers also need a stable, named way to get this feature's Koin module built from a URL provider.

The module file imports the `viewModel` DSL from `org.koin.android.viewmodel.dsl`. The settings fragments, including ChangePasswordFragment and DeactivateAccountFragment, import the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. Those are the pre-androidx packages. Once Koin is on the androidx artifact they probably stop resolving, so every import moves to the matching `org.koin.androidx.viewmodel` path. The call sites stay as they are, since the DSL and delegate keep their names.

In `UserSettingsModule` I also expose `getUserSettingsModule(environmentProvider: UrlProvider)`, which just delegates to `createUserSettingsModule`. App wiring then has one public entry point and doesn't reach into the factory. The existing note still holds: endpointsConfig is captured from the factory argument, not resolved from the container. The Gradle dependency and any other feature modules still on the old packages need a look. A Koin module check test should confirm every view model in this module resolves.